The application object's accessor for the signed-in user is named `getUser_2()`, and the name says nothing about what it returns. Every screen reaches through it to get the active user's id, name and email. That includes the store screens that refresh course assignments after a purchase. Callers should read clearly as fetching the current user, with no change in which user they get.

In this store screen, `onCreate` reads `getUser_2().UserId` into `CMID`. The same call is made twice more to pass the user into `RefreshCourseAssignmentDataAsyncTask`: once inside the page-handling branch and once in the method near the bottom that kicks off a refresh. The call itself does what it should. The trouble is the name, whose unclear `_2` suffix gives no hint that it returns the signed-in user. The rename to `getCurrentUser()` on `FlipickApplication` lands across the whole project at once, so every caller has to switch or the build breaks. That covers the plain store activity, the practice-test screens that build dashboard URLs from `UserId`, the challenge screen, and the curriculum and LRS code that read `FirstName` and `Email`.

I am renaming the accessor instead of keeping `getUser_2` as a forwarding alias, because two names for one user would invite drift. Inside this file, only the method name changes. The `Activity` string, the null argument and the executor choice stay as they are. It is worth checking that nothing else, such as reflection or other modules, still names `getUser_2`. A test should confirm that the `CMID` and the user handed to the refresh task match what the old accessor returned.